QrPayment currently gets told about leaving the scanner through a ScannerCallback in a generic listener package, with a method called onClose. That name does not say that the scanner was left without a result, and it does not cover a refused camera permission. The QR payment screen should close its module whenever the scanner ends with no result, for either reason.

QrPayment builds the scanner's dependencies and passes an anonymous ScannerCallback whose onClose calls closeModule(). The interface is imported from com.i2c.mcpcc.view.listener. The new ScannerCallback in com.i2c.mcpcc.view.callback has a single method, onCancel, and its documentation says it fires when the user closes the scanner or refuses the camera permission. So in this file I only change the import and rename the override to onCancel. The body stays closeModule(), so both cancel paths end the payment module the same way. Keeping a separate onClose for each cause would give the fragment two paths that do the same thing.

Other places that use the old listener type probably need the same edit, and that is worth a search. I haven't checked whether the old interface still exists or whether QRScannerView calls onCancel on permission denial. A test should check that closeModule runs for both a user close and a refused permission, and not for a successful scan.